DirectPaymentFragment no longer builds against the current payment and fragment APIs. The payment clients now report restores, purchase results, payment events and dismissals through a different listener contract. Restored subscriptions now come back as the same restore type used for one-off products. The fragment's base class and the payment client interface have also renamed their hooks. The direct purchase screen needs to compile and behave as before: a successful purchase still gets handled, and a failed one still cancels the order on the server for the right channel.

Today the fragment implements `listener.PaymentListener` with `onPaymentDismissed(event)`, `onPaymentReset()`, `onSkusRestored`, `onSubscriptionsRestored(List<RestoreSubSkus>)` and `onActionResult`. It overrides `initView` and `createBinding` from its base class. When a purchase fails it asks the client for `getChannelId()`. The payment module now exposes `payment.PaymentListener`, which has `onRestoreSkus`, `onRestoreSubs(List<RestoreSku>)`, `onPurchaseResult`, `onPaymentResult(PaymentEvent)` and a parameterless `onPaymentDismissed`. None of the old overrides match anything, so the class fails to compile.

The mapping is mostly one-to-one. The old `onActionResult` body, which branches on `ActionStatus`, moves to `onPurchaseResult` unchanged apart from its channel lookup. The event-carrying dismissal becomes `onPaymentResult`, and the reset hook becomes the new parameterless `onPaymentDismissed`. All of these were empty here, so nothing is lost. The subscription restore callback now takes plain `RestoreSku`, so the `RestoreSubSkus` import goes. I'm keeping the listener bodies as they were rather than adding new handling. This screen already collects restores through its own `restoreSkuList` path, and that logic should stay as it is.

The base-class hooks become `initViews` and `inflateBinding`. I should double-check which base class this fragment extends, because the new `PaymentFragment` still overrides `createBinding`. The cancel call switches to `getChannelName()`, still falling back to "googleplay". I need to confirm it returns the same identifier the server expects for cancellation. A test should pin down one case: a failed `onPurchaseResult` with a non-empty skuId calls `cancelPurchase` with that sku and the client's channel name.